The singleplayer result screen still uses the old helpers: it parses the next level's name with the old level-name parser and reaches resources through the old application context field. Those helpers are being reorganised across the app into clearer, purpose-named homes. This screen needs to follow so the whole app builds against one consistent set of helpers.

Right now SingleplayerResultActivity pulls its preferences and AssetManager from App.context. It turns the first line of the next level file into a display name through LevelNameParser.INSTANCE.parse. The other activities (color selection, multiplayer results) are moving to App.instance and to the bitmaps and ui.dialog packages. This screen has to match or it will break once the old names go. So I swap App.context for App.instance in the preferences field and in the asset lookup. I also replace the parser with the level-name helper in the text package, LevelNames.INSTANCE.format.

That helper trims the line and returns an empty string when it is null, which covers a short or empty level file. I should check the old parser behaved the same way, probably by trimming too, so the display name doesn't change. The rest of the file handling stays as it is, including the second line's attributes split on whitespace to get the target. A test should pin that a padded first line comes out trimmed, and that a missing line gives "" rather than a crash.